The visibility methods in the Admob class (bannerOnlyView, middleOnlyView and admobsView) each copy their boolean parameters into extra final locals such as visible, visibleB, visibleM and visibleF before posting work to the UI thread. These copies add nothing and make the methods harder to read. The runnables should read the parameters directly. The goal is simpler code that behaves exactly as it does now: the same show and hide rules and the same middle-ad reload logic.

Today each of these methods takes its flags and first copies them into final locals. Then, if mAct is non-null, it posts an anonymous Runnable through runOnUiThread, and that runnable reads only the copies. In bannerOnlyView the copy decides whether adview becomes VISIBLE or GONE. In middleOnlyView it decides whether to show admiddleview, possibly re-requesting the middle ad when bMiddleLoaded is false and requestCount is 0. In admobsView three copies drive the middle view, the interstitial (fullview.show or createFullAd, depending on bInterAdReady) and the banner.

The copies were the old way to let an anonymous class capture a method argument. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured directly. None of bView, bBanner, bMiddle or bFull is assigned anywhere in these methods, so the capture is legal, as long as the module compiles with Java 8 or later. That is probably true for a current Android build, but I still need to confirm the source and target settings, because an older language level would reject this. I could instead mark the parameters final, but that adds noise to the signatures and gives nothing the compiler doesn't already check.

The change is purely mechanical. Every read of a copy becomes a read of the matching parameter, and the branch structure, null checks and requestCount handling stay the same. Nothing outside these three methods needs to change. A test should check that each flag still maps to the same visibility or interstitial action as before, including the middle-ad re-request when it has not loaded yet.